The untag flow on the dashboard's tag-meter-result screen sends its server response to a callback that does not fit what that screen needs. The response should go to the handler meant for the untag result, and that handler should be able to update the screen's views.

Right now, when `UpdateUnTagBloodGlucoseToPet` is enqueued with a `TagPetToUntagResult`, the response goes to `SyncUnTagGlucoseCallback(this)`. I want untag responses on this activity to go to `SyncUnTagCallback`, which probably holds the logic for refreshing this screen after an untag. That callback likely lives in its own file, outside the activity. To update the UI it needs the view binding, and `binding` is private, so I'll make it `internal`. That keeps it visible inside the module without making it fully public, and I won't need to add accessor methods only for the callback. I could have copied the handling logic into the activity or passed individual views to the callback, but the callback is already designed to take the activity as an argument.

I still need to check that `SyncUnTagCallback` has a constructor that accepts `TagMeterResultToPetFromDashboardActivity`. I also need to see whether `SyncUnTagGlucoseCallback` has any other callers, or whether it can be deleted. The callback must not touch `binding` after the activity has been destroyed. A test should confirm that a successful untag response updates the views through the binding and that a failed response takes the error path.